The looping banner pager misbehaves in several ways. When it wraps past the last or first page, the jump back to the real page is visibly animated instead of seamless. If a touch is cancelled rather than released, auto-scroll does not resume the way it does after a normal release. The edge copies can show the wrong image, and a local drawable banner at either edge shows up blank or on the wrong page. Calling updateBanners with a new list leaves stale pages on screen. The banner should loop invisibly, resume reliably, and always show the current images.

Looping works by padding the real pages with two copies: one before the first real page and one after the last. When the pager lands on position `sourceCount + 1` it jumps to 1, and when it settles on position 0 with a near-zero offset it jumps to `sourceCount`. Both jumps currently call `setCurrentItem(..., true)`, so the user watches a long animated slide across every page. The copies exist so the jump can be made without animation, so both calls should pass `false`.

The touch handling records `lastTouchTime` and resumes auto-scroll only on `ACTION_UP`. When a parent such as a scrolling list takes the gesture, the pager gets `ACTION_CANCEL` instead. In that case the pause state is probably never cleared and auto-scroll stays stopped. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` branch gives both endings the same resume path. That is simpler than adding a separate branch that would repeat the same logic.

`createPageViews` has two image bugs. When it builds the leading copy from `images.get(sourceCount-1)`, it checks `bannerInfo.configUrl` instead of `bannerInfo1.configUrl`. In the drawable case it also calls `setImageResource` on `child` rather than `preview`. As a result, the URL-or-drawable decision comes from the wrong banner, and the drawable lands on the real page while the copy stays empty. The trailing copy always goes through Glide with `images.get(0).configUrl`. A drawable-only first banner therefore gives a blank copy. It should use the same choice as the real pages: Glide for "http" URLs, `setImageResource(configDrawable)` otherwise.

For updates, `destroyItem` removes `images.get(position)` from the container. After `setImages` swaps the list, that index may point at a new view, or be out of range, while the old view stays attached. Removing `(View) object` removes exactly the view that was created. The adapter also needs `getItemPosition` to return `POSITION_NONE`. Otherwise a data-set change keeps the existing page views even though the list changed. I assume `setImages` calls `notifyDataSetChanged`, which still needs checking. `updateBanners` should also store the new list in `bannerInfos` so that other code reading that field sees current data.

Tests should pin down several behaviours. Reaching either edge copy should land on the matching real index with no smooth scroll. A cancel event should resume auto-scroll just as a release does. Both edge copies should show the right image, for URL banners and drawable banners alike. After `updateBanners` with a list of a different size, the child views should match the new list.